When two route-visit reminders are scheduled, one can silently replace the other. The result is that a sales rep gets the wrong customer's reminder, or misses one entirely. Each scheduled visit, identified by route, customer and planned hour, should keep its own alarm regardless of chance. Reminders for the same visit should still update that visit's alarm.

Right now the alarm intent in NotificationActivity carries only the action "RouteDetail_Alarm" and extras for RouteId and CustomerId. PendingIntent identity ignores extras, so the only thing separating two reminders is the request code. That code is `(int) (Math.random() * 1000)`. When the same value comes up twice, FLAG_UPDATE_CURRENT overwrites the earlier PendingIntent's extras, and one visit's reminder turns into another's. The collision is rare but random, which makes it hard to reproduce.

Making the request code deterministic is one option, but hashing the IDs can still collide. Instead I'll put data on the intent, because intent filtering compares data. I'll build a Uri with `Uri.fromParts` using a "routedetail" scheme and RouteId/CustomerId/HourPlan time. HourPlan can be null, so I'll use an empty segment for it in that case. This needs the `android.net.Uri` import, and the old comment about request-code clashes has to be rewritten.

Setting the data happens before the SDK branch, so it probably covers the pre-S path as well. I should check whether the receiver for this action has a filter or reads the intent's data, because the added data could affect matching.

A test should schedule two visits that draw the same random request code and assert that both alarms stay distinct. It should also check that rescheduling the same visit updates that visit's alarm.